The code carries small redundancies that static analysis flags and that add noise when reading. Examples are locals assigned only to be returned on the next line, temporaries that merely copy a parameter, needless casts, and needless String copies. The task is to clean these up across the app without changing behaviour, so that the code reads more directly.

In MultiplayerController, two methods build a StartupData from the invitation, game and friend lists. Each stores it in a local named sd, then returns sd on the very next line. The local adds nothing, so I'll return the new StartupData directly. The surrounding try/catch stays as it is. The first catch still falls through for a malformed response. The second still calls SendErrorFeedback.

The same pattern turns up elsewhere, so I'm handling it as one sweep rather than file by file. SignupAndUserController's SignupResult and the ScoreController URL fetches have the same assign-then-return shape. There are also `new String(...)` copies before split, a redundant second double cast, and parameter aliases in GameScreen. The dialog builder gets a single final layout variable instead of a mutable temp. None of these change what is computed. No new test is needed beyond checking that existing behaviour holds, for example that startup parsing still returns the same lists and still yields null on bad input.